The binding class for the all-supplements screen finds its child views through a lookup helper that lives outside AndroidX. Other binding classes use their own helpers from different packages, with the arguments in a different order. This is inconsistent, and it ties the bindings to code that is not part of the standard view binding library. This screen's binding should find its views the same way the standard AndroidX view binding library does. Binding should still succeed when every view is present, and it should still report the missing view's id when one is absent.

Right now `bind` walks through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindingFinder.findChildViewById(id, rootView)`, and casts the result to the expected type: `CustomToolbarView`, `LottieAnimationView`, `CardView`, `RecyclerView` and so on. If the result is null it breaks out, so the code after the block can report the missing id. The helper comes from a `viewlookup` package. The related bindings import similar helpers from `viewfinder`, `bindings`, and a class with the unclear name `i6.D6_2`. All of them share an id-first, root-second signature. That spread is the real problem. There is no single lookup routine, and none of these is the one the AndroidX view binding runtime provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every lookup. The sibling bindings are moving to the same call, so the whole set ends up depending on one well-known library function. I considered wrapping the AndroidX call behind the existing helper's signature so the call sites would stay untouched. I rejected that because it would keep a private indirection alive for no benefit. The call sites are mechanical, and the reversed argument order is cheap to apply.

The argument swap is the part I need to get right. The parameters are an `int` and a `View`, so passing them in the old order to the AndroidX method will not compile. The compiler will catch any lookup I miss. I will keep passing the local `id` variable rather than the literal `R.id` constant, because this file already does that and `id` has to hold the current value anyway for the missing-view report.

I will also keep the explicit casts. The AndroidX method is generic, and one of the sibling bindings already assigns its result without casting. Dropping the casts here would be tidy but is not required. Keeping them leaves the behaviour plain: a view with the right id but the wrong class still fails with a `ClassCastException`, not with the missing-view path.

The class comment says this binding's root differs from its siblings, so I need to look closely at what that root is. As I understand the AndroidX method, it returns null when the root is not a `ViewGroup`, and it searches only beneath the root's direct children, never matching the root itself. I still need to check whether the old helper behaved the same way. If it also matched the root, or accepted a non-group root, this binding could start reporting views as missing. The layout file for this screen is what settles that question.

Beyond this file, the module must depend on the AndroidX view binding artifact, which the sibling bindings will also need, since two of them are moving to the AndroidX `ViewBinding` interface. Once no binding references the old helper packages anymore, those helpers may be removable, but that needs a project-wide search first. A test should inflate the all-supplements layout, call `bind`, and assert that every field, from `customToolbar` through `supplementRV`, is non-null and of the expected type. A second test should bind a root that lacks one of these ids and assert that the failure names that id. A third should confirm that a view of the wrong class with a matching id still raises a `ClassCastException`.